In Pattern5's moveWord, the local result flag is called "win" even though it turns true when a live letter drifts past the left edge of the screen, which is the player losing. The name and its comment should say that the flag means the player lost, so readers don't misread the returned value.

Right now moveWord declares a boolean named win, starts it at false, and sets it to true as soon as a letter that isLife() has getX() below 0. It then breaks out of the loop and returns that value. The comment just above the return already says true means a live letter reached x < 0, which is a loss for the player. So the name contradicts what the flag means. The inline comment repeats the mistake by saying "change win to true".

I'm only renaming the local variable and fixing that comment. Inverting the value so that "win" really meant winning would flip the return meaning of moveWord. Every caller would then need checking, and other patterns probably follow the same convention, so I keep the logic exactly as it is. The break, the centerX-1 step and the return semantics all stay unchanged. The sibling Apattern subclasses may use the same misleading name and are worth a look. Existing tests should still pass untouched, with moveWord returning true only once a live letter's x goes negative.